Terrain drawn inside a portal view is not clipped to the portal's plane, so anything between the destination camera and the portal opening (walls, blocks behind the exit) draws over the view and breaks the illusion. Each portal pass should clip its world rendering to the active portal's plane, and the outer clip state should come back intact after the pass, nested portals included.

Right now the portal pass in PortalRenderer pushes its render info, begins the frustum capture, moves the camera with WorldRenderInfo.adjustCameraPos, and calls renderer.renderLevel inside ClientWorldLoader.withSwitchedWorld. The finally block restores the camera position and ends the capture. Nothing sets a clip plane, so the destination world draws whatever lies on the near side of the portal. I want to set up inner clipping from PortalRendering.getActiveClippingPlane() against passModelView just before renderLevel. It has to be before the render, because that is where the plane and the pass's model-view are known.

Passes nest, so a pass must not leave its inner plane active for the enclosing view. Before the try, I save the current equation with FrontClipping.getActiveClipPlaneEquationBeforeModelView(). In the finally I swap it back with swapClipEquationBeforeModelView, so it is restored even if rendering throws. The restore sits next to the camera restore and before endPass. I pass 0 as the last argument of setupInnerClipping, which is probably an offset. It still needs a look at whether a small offset is needed to avoid z-fighting at the portal surface. A test should check two things. Geometry behind the exit portal is clipped. After the pass, and after a throwing pass, the clip equation equals the saved outer one.